On the manual grouping screen ("Manuell"), players cannot really get a picture. The player rows show only the hint and the name field, with no picture. Even when a picture is tapped and a photo is taken, nothing makes sure the photo goes to the player whose picture was tapped. Each player row should show a picture. A photo taken from a player's picture should appear on that player only, and everyone else should keep the default profile image.

In FragGrpManual, each table row is built from m_TV_PlayerHint and m_ACTV, but m_PlayerImage is never added to the row. So the picture never shows, even though a click handler exists for it. That handler loops over i to find which m_PlayerImage has the tapped view's id, then opens the source-choice AlertDialog. It never records which player matched. The code that later applies the chosen photo probably reads m_index, so the photo lands on whatever index was left over instead of the tapped one. I'll add m_PlayerImage[h_PosPl] to the row after the name field, and set m_index = i inside the match branch before building the dialog. Keeping the existing loop is the smallest change. Capturing the index in a separate listener per view would also work, but it would mean reworking code that already finds the right entry.

The test should build the activity with six players and "Manuell", and find exactly six ImageViews. It should feed a bitmap in as the photo for the fifth picture and check that this ImageView now shows that bitmap. The first picture must still be created from R.drawable.profilbild, which catches a photo landing on the wrong row. The test needs helpers in TestSupport for finding all views of a type and simulating the photo result. Those still need a look.